The board view for the matchstick puzzle is hard to read and easy to misuse. Its field and variable names say the wrong thing. The "error count" actually counts sticks that have been moved. The "placed sticks" are the sticks currently held after being picked up. The "level label" shows how many hints are available. Loop counters and parameters have vague names, and alignment is passed as a bare number. I want the class to read correctly, with names that match what each value means. Nothing in the game should behave differently, and existing callers should keep working.

Right now the board view tracks three pieces of state under names that mislead. `errorCount` goes up when a stick is put on a slot that `findMove` cannot match to an earlier pick. `isFailed` compares it to the allowed-move digit in the puzzle code. `undoStick` prints it as "stick moved : n / m". So the number is a moved count, not an error count. `placedSticks` is the stack that the picked-up match images are pushed onto, laid out along the bottom, and `canPlace` limits its size to the allowed moves. These are held sticks. `levelLabel` is built from `getHintAvailable()`, so it is a hint counter. The comments repeat the wrong vocabulary, calling an unmatched placement "an error" and describing the second wrong placement ending the round.

I will rename the fields to `movedCount`, `heldSticks` and `hintCountLabel`, and reword those comments so they talk about moved sticks. The public accessors `getErrorCount`, `setErrorCount`, `getPlacedSticks` and `getLevelLabel` keep their names. The click listener inside this class calls them, and other parts of the project probably do too, for example the game screen. Renaming those would spread the change beyond this file, so for now only their bodies change. Only the parameter of `setErrorCount` becomes `count`. The strings passed to `Intrinsics.checkNotNullParameter` ("mutableList", "base") also stay as they are, so any null-check message reads the same.

Inside the helpers, I'll give the names their real meaning. In `createSticks`, `indexRow` is actually a column and `pattern` is the digit used to index `getPatterns()`. The horizontal list becomes `horizontals` to pair with `verticals`, the loop counters become `row` and `side`, and the ordered result becomes `segments`. `createSign` takes `column` and `sign`. Its untyped `Object obj` holding `Color.BLACK` becomes a typed `Color black`, which removes the casts. `findMove` and `recordMove` use `stick`, `section` (matching the `Move.section` field they compare against), `moveIndex` and `nextIndex`. In `recordMove` I drop the dead `index = -1` assignment that was immediately overwritten. The switches on the puzzle code's fifth character get `allowedMoves` instead of `l`. `attachMatches` gets a plain iterator/stick loop.

There are a few cleanups beyond naming. The bare `1` passed to `setAlignment`, `setPosition` and `setOrigin` becomes `Align.center`, which is libGDX's named constant for the same value, so that import is needed. `createGrid` declares a local `stickThickness` that only shadows the field with the same value, so it can go. The `(Color)` casts on `getGreyPalette().get(...)` are probably redundant if that palette is typed to `Color`. That still needs a look, and if it is a raw collection the casts have to stay.

I considered renaming the accessors and updating every caller, or changing the "error" wording in player-facing text. Both touch more of the project than a readability pass should. The on-screen strings already say "stick moved" and "stick picked", so they don't need changing. I also leave the ordering of `segments` alone, because it must line up with the pattern arrays.

Since the behaviour must not change, a test should pin down the current outcomes. Placing on a slot not emptied by a pick should raise `getErrorCount()` by one. Placing on a matching slot should remove exactly that `Move` from history. Taking a stick should grow `getPlacedSticks()`, and `undoStick` should shrink it. `isFailed` and `canPlace` should flip at the allowed-move digit. The hint label should still be centred at 180, 295 with the hint count as its text. The seven segments returned by `createSticks` should be in the same order with the same active flags for each digit.